Walking a mesh outward from a cell is broken. Asking a mesh for the rings around a cell fails on the first ring instead of giving the neighbours, then the neighbours' neighbours, and so on. Asking for the cells a given number of hops away is off by one hop. A cell with no links makes sibling lookups fail instead of returning nothing, and the walk over every linked pair reports each pair twice. The shaped mesh has the same spread and outline problems. Spreading, outlines and pair walks should give each ring, and each pair, exactly once.

Right now `spread` starts with `outline(from, 0)`. That call returns an iterator over just `{from}`, because the loop in `outline` runs from `i = 1` while `i < hops`. The first `next()` drains that iterator, but not through the caching wrapper, so `cache` stays empty. It then calls `createOutlineIterator(all, cache)` with an empty previous outline. The anonymous iterator's field initialiser calls `prevOutlineIter.next()` straight away, so it throws before returning anything. `hasNext` also compares `all.size()` with `bag.size()`. If some cells cannot be reached from `from`, that condition never goes false.

The off-by-one in `outline` is separate. `hops = 1` gives `{from}` back, not its neighbours. `all` is also filled before the new outline is built, so the previous ring is not excluded properly. I'll run the loop from 0 to `hops` and add each outline to `all` after building it. Then `outline(from, 0)` is `{from}`, `outline(from, 1)` is the direct neighbours, and each later ring skips everything already seen. In `createOutlineIterator`, `siberator` should start as `Collections.emptyIterator()` so that building the iterator never pulls from the previous outline early. The existing `hasNext` logic probably already moves to the next source cell when `siberator` runs dry, but I need to check that it handles an empty previous outline. `getSiblings` uses `edges.get(from)`, which returns null for an unlinked cell. It should return an empty ordered set.

For `spread` I could try to repair the caching iterator, but it depends on the caller fully draining each ring before asking for the next. Instead I'll keep a hop counter. `next()` increments it and returns `outline(from, hop)`, and `hasNext()` checks whether `outline(from, hop + 1)` has any element. That recomputes the rings from scratch on every call, which costs more. In exchange, each ring iterator is independent, the caller can skip or partly read a ring, and the walk ends exactly when no new cells remain, whether or not the graph is connected.

In `betweenEach`, the skip test looks for `cache[b]` containing `a`. The code, however, records `cache[b].add(a)`, so the reverse visit checks `cache[a]`, which was never filled, and every edge comes out twice. Recording `cache[a].add(b)` makes the reverse check find it. `ShapedMesh` has the same `spread`, `outline` and `getSiblings` problems, so it needs the same fixes, with an empty `TreeMap` ordered by direction as its default. Shared test helpers that build Integer cells and collect spread results as nested lists would keep the tests short.

Tests should pin down several things. Spreading from a cell in a small mesh should give the direct neighbours first, then the next ring, and then stop, with no duplicates and without `from` itself. An isolated cell should give empty siblings and no rings. Rings must still come out right when the caller does not drain each one. `betweenEach` should report each undirected link exactly once.